The history batch writer is written against types and methods whose names say nothing, such as a_2, t_2, x, a() and b(), so it is hard to tell what it does. It also cannot be handed straight to Firestore as a batch function. The date handling should use ZonedDateTime like the rest of the wallet code. I want it to work directly with Firestore's DocumentReference and WriteBatch, so it can be passed where a batch function is expected. Each history must still land under its formatted date and id.

Today the class keeps a list of histories and a wallet reference. Its writeHistories method walks the list and builds a HouseholdAccountant for each history from the id, the label's id (or null when there is no label) and the memo. It calls Objects.requireNonNull on doneAt, so a history without a date ends the loop with an exception. Each record is written to the collection named by doneAt formatted with HealthCareDate.FORMATTER, under a document named by the history id. When the index reaches 499, the batch's a() is called once. The logic is fine. The trouble is that nothing in the types or calls says what they are.

I'll make the class implement WriteBatch.Function and rename the method to apply. Then the object itself can probably be passed to Firestore's batch runner, instead of callers creating a batch and calling a custom method on it. The fields and constructor take DocumentReference. doneAt becomes ZonedDateTime, formatted with format(). The writes use collection, document and set, and a() becomes commit(). The other changes move to org.threeten.bp as well, so History.getDoneAt probably already returns ZonedDateTime, but I still need to check that. I also need to update every caller of writeHistories.

One thing needs a separate look: commit runs after index 499, and later histories keep going into the same batch. A test with a fake WriteBatch should check these things:
- the collection and document path for each history
- that a null label gives a null label id
- that a null doneAt throws
- that commit is called exactly once for a list of more than 500 histories